On the electronic pass application screen, choosing a common route from the route spinner should fill the road-line field with that route's roads. A stock route can come back with an empty list of road details, such as a newly created route. Choosing one should leave the road-line field empty. It should not crash or show roads left over from another route. Route data from the server can look like this, so the form has to cope with it.

The apply activity fills the roadLineSpinner from the stockRoutes table and builds the roadLineEdit text from each route's StockRoutesDetailsResult array. A route whose array is present but empty is probably not handled. Joining its road names may fail, may index the first element, or may keep whatever text the edit held before. I still need to check how the selection listener builds that string. Whatever fix I make there, the expected result is clear: an empty details list gives an empty field, and selecting the route neither throws nor keeps stale text.

For the test I add a bare route to the running server's stockRoutes table. It has DLDM 9, the name "新开路线" and an empty JSONArray. I open the list, press the show-form button and wait until the spinner holds 4 entries, which is the existing routes plus the new one. Then I choose the new route and assert the roadLineEdit text is "". The route is removed in a finally block so that other tests sharing the server data are not affected. This needs the fastjson JSONArray import.